The ad wrapper no longer lines up with the current ad SDK. Its listener import still points at the old package, and its anonymous listeners override callback names that the SDK's listener and base classes no longer declare: the four-argument error, the video error, ad close, and the interstitial close. The preloader call also uses an outdated method name. As a result the class stops building, and the results callers wait on are never delivered. The wrapper should follow the current listener contract again, so that success and failure still reach the callers.

Right now AdManager imports FeedAdListener from adbase. Its anonymous listeners override onAdError with four arguments, onVideoError(code, msg) and onAdClose(logId). The interstitial listener overrides onClose(), and preloadAd calls getPreloader().preload(...). The base classes these listeners extend have moved to a different callback set. BaseDownloadListener and VideoAdDownloadAdapter now declare a two-argument onAdError, and VideoAdDownloadAdapter has onAdLoaded(String). Every @Override that names an old method is now a compile error. So I need to map each override to its current counterpart and leave the bodies alone.

The mapping I plan is this. The four-argument error becomes onAdRenderFail, which keeps the retry logic that uses action and adCode. onVideoError becomes onAdError(code, msg), which still answers callback.onResponse(false, null). The close handler in the splash-style block becomes onAdLoaded(logId). The one further down becomes onAdDismissed(logId), which still answers onResponse(true, logId). The interstitial onClose becomes onAdLoaded, and the preloader call becomes preloadAd. I rename in place instead of adding adapter shims, because the base classes already carry the new names and other callers such as AdMediationAdapter are moving to them too. Two spots still need a closer look. The comment above the first onAdLoaded calls closing the success signal, and the interstitial onAdLoaded still forwards to callback.onClose(). I need to confirm those events match what callers expect, and fix or reword them if they don't.

Other code depends on this. AdMediationAdapter now calls AdManager.loadInteractionAd and AdManager.preloadAd, so I have to check that AdManager exposes methods under those names with matching parameters. A test should check four things: the render-failure retry still goes through getSplashManagerWithChannel; a plain onAdError still sends onResponse(false, null); dismissal sends onResponse(true, logId); and the interstitial listener reaches the caller's onClose.